The home dashboard has several faults. Within a section, every tile repeats the first meter's name and reading. Tile colours do not follow the section each meter belongs to. If the meter service is unreachable when the screen opens, the auto refresh never recovers after the service comes back. A home screen that has been replaced, by the refresh button or by navigating away, keeps polling and can still show error dialogs over whatever screen the user is now on. The dashboard should show each meter correctly, colour each tile by its own section, and keep retrying until data loads. Once the user leaves the screen, it should go quiet.

The dashboard parsing walks the sections and, inside each one, the meter values. It reads the value with `valueArray.getJSONObject(0)` instead of index `v`, so every tile in a section gets the first meter's `MeterData` and `metername`. The adapter is then built with `jsonArrayHome`, the raw section array, so the colour a tile gets seems to depend on its position in that array rather than on its section. Once one section holds more than one meter, tile and section indices no longer line up, and the colours from that section's second tile onward shift. I plan to read index `v`. While building tiles I will also keep a parallel array holding each tile's section object, so that tile p's colour comes from its own section. This should probably need no change to how `HomeAdapter` reads colours, since it still receives a JSONArray indexed by position. I should check that it indexes the array by adapter position and reads the colour from the section object.

The auto refresh is a `Handler` runnable posted 30 s after the view is created. It calls `homeAdapter.notifyDataSetChanged()` before re-fetching groups, and the repost sits inside the try. When the first load fails because the service is down, `homeAdapter` is never set, so the notify throws, the repost is skipped, and the cycle ends for good. A null check on the adapter is enough here. The groups fetch should still run, because that fetch is what brings the data back. I would rather do this than move the repost out of the try, because the comment already spells out the intended order, and this keeps the existing flow intact.

The handler is a local `final` with no way to cancel it. A fragment replaced by the refresh button, or left for another screen, keeps firing every 30 s. It fetches groups and replaces its own grid's adapter with no one watching. I will promote `refreshHandler` to a field and remove its callbacks in `onDestroyView`, which stops the polling whenever the view goes away.

Stopping the handler does not cover tasks already in flight. A timed refresh runs GetGroups, and a successful GetGroups then starts GetDashboard and getLastDate itself. If the user navigates away while those two are queued and they then fail, their error path probably still shows a "Network Error" dialog on top of the new screen. The callbacks need to check that the fragment is still added, with a live view, before touching views or raising dialogs. I should look at every AsyncTask `onPostExecute` in the fragment, not just last-update, since they all share that shape.

Edge cases: the retry must still set `abool` so the overlay stays hidden on timed refreshes. A section with no values should add no entries to the tile-section array, so it stays aligned with the tiles. The "Data Found" branch with empty data re-requests the dashboard, and it must not trip over a null adapter either.

For tests, the home test should check that tile 1 is "Compressor" and that tiles 0 and 1 share one colour while tiles 2 and 3 have their own. It should check that, after a refresh replaces the fragment, the old grid keeps its old adapter, which proves the stale fragment stopped polling. It should stop the service, open the screen, expect the error dialog, restart the service, advance 30 s, and expect the four tiles. Finally, it should hold AsyncTasks in a queue, run the groups task, navigate to reports, stop the service, run the two queued tasks, and assert that no dialog appears.